Our Realm calls, in the app and in tests such as CardTemplatesTest, go through single-letter methods like Realm.k(), a(...) and b(). Nobody can tell what they do. They should use Realm's documented query and transaction names so the code is readable and behaves exactly as before.

In this test file, two places query Realm. The assertion after the template paths are checked counts stored CardDetail rows with Realm.k().a(CardDetail.class).a().size(). The static detail(id) helper chains a("id", id) and then b(). From how they are used, k() opens the default instance, a(Class) starts a query, a() fetches all results, a(field, value) filters on equality, and b() returns the first match. So I map these to getDefaultInstance, where, findAll, equalTo and findFirst.

The catch is that the letters are overloaded by receiver. On a query, b() means findFirst. On the Realm instance, b() and c() begin and commit a transaction, a(object) copies to Realm, and a(Transaction) runs executeTransaction. So I translate each call by the type it is called on, never by letter. The same renaming is needed in RealmStore, the other tests, and the activities and fragments that run transactions.

Behaviour must stay the same. The test should still expect exactly 1 CardDetail. findFirst() should still return null when nothing matches, which hasCardDetail relies on.